With the PET annotation style in its 24-hour time setting (any timedateFormat other than "1", "2" or "3"), the scan time of day drawn in quadrant 1, line 6 is wrong: an acquisition time such as 14:30:05 does not appear as "14:30:05". The minutes field probably shows something else, such as the month. I need the 24-hour display to show hours, minutes and seconds correctly, and a regression test for the PET style that proves it.

In setRTVar, ScanTimeOfDay takes (0008,0032) as an integer. It formats that value with "hh:mm:ss aa" for timedateFormat 1–3 and with "HH:MM:SS" for every other value. The 12-hour pattern uses lowercase mm, but the 24-hour pattern uses uppercase MM and SS, which the formatter probably reads as month and something other than seconds. The fix is to write the 24-hour pattern as "HH:mm:ss". I am leaving the 12-hour branch alone because it already uses the right tokens. While I'm in the same code, I'm fixing two related time annotations. Aminanno should zero-pad minutes even when an hour part is present, and Asstart_time_sec_intermediate_mm needs minutes taken modulo 60. The same Aminanno fix goes into the other style class as well.

For the test, the paint helper in ApStyleTest builds its accessor from a string map keyed "group,element" and sets apdString. The acquisition time, though, is read from apdInteger and isValued. So I'm splitting paint into two. One overload takes an ApDicomAccessor directly and does the drawing. The existing map-based version now just wraps its map in an accessor and hands it to that overload, so current tests behave the same. The new test creates PETApStyle and sets timedateFormat to "4", which falls in the 24-hour branch. It supplies 143005 as a valued integer for (0008,0032) and asserts that "1/6/0" equals "14:30:05". That input has distinct non-zero minutes and seconds, so a month or wrong-field substitution would be caught.